In ConnectorController, the field holding the AccessService is named authorizationService. The name does not match its type, so readers have to check what it actually is. Rename it so it reads consistently with its type and the rest of the class, with no change in behaviour.

ConnectorController receives an AccessService through a final field, which is probably injected by constructor. The field is called authorizationService. Both endpoints call validateAccess(apiKey) on it. The import endpoint does so before scheduling the job, and verifyConnection does so before checking the plugin. The other two fields, importSchedulerService and verifyConnectionService, are named after their types, so authorizationService is the odd one out. It also hints at a different kind of service than the one injected. I am renaming it to accessService and updating both call sites. This is less disruptive than renaming the AccessService class to match the field.

Behaviour stays the same. The order of calls and the comments about checking access before scheduling stay as they are. If the constructor is generated from the final fields, for example by Lombok, the parameter name follows the field. Injection is by type, so wiring is not affected. Tests that mock AccessService and check that validateAccess runs before scheduleImport should still pass. I still need to check whether any test or reflection-based setup refers to the old field name.